In LogicalRecordBeanImpl, the code that swaps a dereferenced variable for its replacement casts the same `toRefer` object to `VariableBean` in three separate places. That makes the method harder to read. I'd like it tidied so the replacement variable is cast once and reused, with no change in behaviour.

When both `toDerefer` and `toRefer` are `VariableBean`s, the method already binds `toDereferVar` once, at the top of the block. The replacement, though, is cast into a local `toReferVar` only inside the `getUsedVariableList().contains` branch. The loop over `caseIdentificationList` then casts `toRefer` inline again, twice, in the `ids.add` and `ids.moveBefore` calls. The replacement should get the same treatment as the dereferenced variable. I'll move the `toReferVar` declaration up next to `toDereferVar` and use it in the loop.

The surrounding `instanceof` check already guarantees the cast succeeds, so casting once up front cannot throw. Each call still receives the same object, so the add, moveBefore and remove order on `ids` stays the same. A test should confirm the swap in both the used-variable list and a case identification's specification list, with the replacement sitting at the old variable's position.